When login fails in the recent H5 games grid screen, the user sees an odd result. A "no related games" placeholder item is appended into the game grid itself, on top of whatever was already there. The screen should instead show its proper empty-state view, with no stale grid items left behind.

Right now `onLoginFailed` stops the refresh spinner and hides `rl_top_container`. It then pushes an `EmptyBean("暂时没有相关游戏", R.color.white)` into `items` and notifies the adapter. That is a problem on two counts. Any games already in `items` stay visible next to the placeholder. And the empty message is rendered as a grid cell through the adapter, not through the fragment's dedicated `ll_empty_container`. It also means the adapter must be able to render `EmptyBean` inside a grid layout, which probably looks wrong.

I'll match the normal empty-state path. That means hiding `swrefresh`, showing `ll_empty_container`, clearing `items` and calling `notifyDataSetChanged`. Clearing matters so that a later successful refresh does not resurface stale rows. `EmptyBean` then has no remaining use in this fragment, so its import goes.

One thing still needs a look. Once `swrefresh` is hidden, the user has no pull-to-refresh gesture left. I should check whether the empty container offers another way to retry.

A test should check three things after a failed login: `items` is empty, the empty container is visible, and the refresh layout is gone.